The theme models this mapper fills have vague or misleading field names. Examples are `header`, `bottomNavigation`, `colorScheme`, and the `upVote…Tint` prefixes that repeat the class name. Readers cannot tell which UI element each color drives. One field, `headerMaskAlpha`, is always zero and means nothing. The models are being reshaped so each field names the element it colors: the random button, tab and "more" indicators in collapsed and extended states, guidelines, and toolbars. This mapper has to fill the reshaped models from both the API and database sources, and the colors users see must not change.

The mapper builds three kinds of theme objects. `buildColorScheme` makes an `UpVoteTheme` with selected, unselected and disabled tints for the upvote icon and text. A `DiscussionTheme` carries the image, the backgrounds, the text colors and that upvote scheme. A third theme type is built twice, once from the network model (`it`) and once from `dbModel`, with FAB, tab-indicator, more-indicator and header colors. The model classes are getting new field names, so every named argument here breaks. I have to move each value to the field that now describes it, and keep the value itself the same.

Most of the work is renaming. In `UpVoteTheme` the `upVote` prefix and `Tint` suffix go away and the fields become `iconUnselected`, `iconSelected`, `textUnselected`, `textSelected` and `disabled`. In `DiscussionTheme` the `window…` names become the same `mainBackgroundColor` / `accentBackgroundColor` / `mainTextColor` / `accentTextColor` vocabulary the other theme type already uses, and the upvote scheme becomes `upVote`. Here I keep the right-hand sides exactly as they are. In night mode the background still switches to `R.color.background_primary`. The upvote scheme still takes the adjusted `windowAccent`, so its tints dim with the rest in night mode. The selected tints are `accent` for `ThemeKind.CUSTOM` and `R.color.text_link` for `DEFAULT_LIGHT`.

The third theme type changes more than its names. `fabForegroundColor` becomes `randomButtonColor`, and the indicator fields switch from Collapsed/Expanded suffixes to `tabCollapsedIndicatorColor`, `tabExtendedIndicatorColor`, `moreIndicatorCollapsedColor` and `moreIndicatorExtendedColor`. `headerMaskAlpha` was hard-coded to 0 in both builders, so I drop it instead of carrying a constant through. The old `header` and `bottomNavigation` fields are replaced by `guidelinesColor`, `toolbarExtendedColor` and `toolbarCollapsedColor`, and all three take the main text color, just as `header` and `bottomNavigation` did. I could have kept the old field names and documented them, but the fields would still not say what they color, so I rename them and keep the values.

The two builders for this type must stay in step, since any drift would make cached themes look different from fresh ones. The network path runs its strings through `colorParser.parseColor`, and the database path uses stored ints directly. I will edit both the same way, field by field, and keep `tabCollapsedIndicatorColor` on `themeTextColor()` in both places.

`themeTextColor()` now reads `themePreferences.theme` instead of calling `getTheme()`. The preferences class is probably moving to a Kotlin property, and that needs checking with the other files. Its `when` over `NightMode` has no else branch, so it stays exhaustive, and a new mode still needs its own branch. Other callers of these model fields, such as views and adapters that read `header`, `bottomNavigation` or `colorScheme`, probably need the same renames. Anything that read `headerMaskAlpha` needs a look, because the value is going away.

A test should check that the network and database builders produce equal themes for equivalent input. It should check that `randomButtonColor`, the extended indicators, `guidelinesColor` and both toolbar colors all equal the main text color. It should check that `moreIndicatorCollapsedColor` uses the accent background and that `tabCollapsedIndicatorColor` follows the night-mode setting for LIGHT, DARK and AUTOMATIC. For the discussion theme, it should check that the upvote selected tints are `accent` for CUSTOM and `text_link` for DEFAULT_LIGHT, and that `mainBackgroundColor` switches to `background_primary` in night mode.